The user center screen still reaches a toast helper through a `MeasureController` class in an unrelated core package. The rest of the app shows toasts and checks passwords through the shared `AppUtils` helper. This screen should use that same helper, so there is one place for UI utilities and it keeps compiling as the old class is retired.

Today `UserCenterActivity` imports `MeasureController` from `app.beauty.client.core.common.util` just to call `showStyledToast`. That call shows a Korean message telling the user that phone access must be allowed. It fires when the call permission isn't granted; when it is granted, the activity starts an `ACTION_CALL` intent to the user center number. Other screens are moving the same way. `PasswordChangeActivity` switches its `isValidPassword` calls from a differently packaged `MeasureController` to `AppUtils`. The event callbacks already call `AppUtils.showStyledToast` with an activity.

So I'll swap the import to `app.util.AppUtils` and point the one call there. The arguments stay the same: `this` as the context and the same message string. I'm not inlining a plain `Toast` because the styled look should stay consistent app-wide. Other callers of the old controller probably still need a look. A test should check that denying the call permission shows the styled toast with the same text and starts no call intent.